The generated serializer for AlunoRemoto, and its siblings for the other network models, calls its encoder, helpers and error path through short, meaningless names: f8, j, J, E, r, m0, K, f8.U and wz2.e. The same name f8 is used both for the encoder type and for the helper that makes a serializer nullable. Reviewing which fields are always written, which are optional, and how unknown indexes fail means guessing. The code should read in the ordinary serialization vocabulary instead: begin and end structure, typed element writes, the encode-default check and the nullable wrapper. Wire behaviour must not change.

Today serialize takes an f8 encoder and opens the structure with encoder.j(descriptor). It writes id, primeiroNome, escola and turma at indexes 0 to 3 through J. It then guards each optional element from 4 to 15 with m0(descriptor) or a non-null or true check. Strings, the responsavel, the nullable Boolean and the two Integers go through E with a nullable-capable serializer. The plain menorDeIdade boolean at index 8 goes through r, and K closes the structure. childSerializers wraps every optional slot except index 8 with f8.U. The decode loop sends any index outside 0..15 to wz2.e and returns null only if that call comes back. Nothing in these names says what they do, and reusing f8 for both the encoder and the nullable helper makes it worse.

The cause is purely naming, so the fix is to rename these calls within each method rather than add a wrapper layer or hand-write an adapter. The encoder type becomes Encoder. j becomes beginStructure, J becomes encodeStringElement, E becomes encodeNullableSerializableElement, r becomes encodeBooleanElement and K becomes endStructure. f8.U becomes a nullable helper on its own holder, so it no longer shares a name with the encoder, and wz2.e becomes an unknown-field assertion. The other serializers in this family get the same treatment, so the whole set reads alike: ComprovacaoRemota, FotoRecebidaRemota, TrocaRemota and probably more. Their descriptors move to PluginGeneratedSerialDescriptor with addElement, and their decoders to beginStructure, decodeElementIndex and decodeNullableSerializableElement. Any remaining parts of this file, such as the descriptor setup and the rest of deserialize, probably need the same pass.

One point needs care. The old m0 took only the descriptor, while the named check, shouldEncodeElementDefault, takes the descriptor and an element index. I pass the index each guard protects: 4 through 15, with 8 for the boolean and 10 for responsavel. That turns the guard into a per-element question. It also means the new encoder method has to answer by index. How m0 reached that decision without an index is unclear to me. I want the new signature's behaviour checked against it, so that which optional fields end up on the wire does not shift.

Everything else should stay as it is. The required elements are still written first, in index order. Each optional value is still copied to a local before writing begins. The "or non-null" and "or true" halves of every guard are kept, so a null is still left out and a false menorDeIdade is still omitted, which matches its false default on decode. childSerializers keeps its sixteen entries in index order. Among the optional slots, only the plain boolean at 8 stays unwrapped, and the decoder relies on that. The unknown-index branch still returns null after the call, so it still throws, or at least still ends the decode. The comments that refer to m0, r, wz2.e and f8.U need rewording to match, as the sibling file's childSerializers comment already does for nullable.

The renamed Encoder, the helper holder and the assertion must exist with exactly these signatures wherever the other serializers use them. Encoder needs beginStructure, the typed element writers, shouldEncodeElementDefault taking an index, and endStructure. That shared surface probably needs checking before this file compiles.

A test should round-trip an AlunoRemoto twice: once with every optional field null and menorDeIdade false, once with all of them set including a nested responsavel. It should assert that the first encoding holds only the four required fields, and that the second holds all sixteen. It should cover the case where the encoder asks for defaults on one index but not another, to pin down the per-index check. It should also confirm that an out-of-range element index during decode fails rather than quietly producing an object.